ForgetPwdCallback does not line up with the other network callbacks. It imports StorageHub from a different package, implements a Callback interface from a helper package instead of OkHttp's, and parses JSON through a different accessor. All response callbacks should use one storage hub and one callback contract, so they compile and behave the same way.

Right now ForgetPwdCallback imports StorageHub from app.storage.common.hub and Callback from app.common.helper. Its onResponse parses the body with StorageHub.instance().fromJson. The sibling callbacks are being moved onto app.common.storage.StorageHub with getGson(), and onto okhttp3.Callback: SendSmsCallback, ForgetPwdSmsCallback, RegisterCallback, LogoutCallback and PreCheckCallback. This class still takes okhttp3.Call and okhttp3.Response, so the OkHttp interface is the natural contract. I'll switch both imports and change the parse to StorageHub.getGson().fromJson(data, TaskResult.class).

The rest of onResponse stays as it is. On success it finishes the activity; otherwise it takes the else branch. I should still check three things. The old helper Callback and the old StorageHub package may be referenced elsewhere. The onFailure signature has to match okhttp3.Callback. Whoever enqueues this callback must pass it to an OkHttp call. A test should feed a successful and a failed TaskResult JSON body and check that the activity finishes only on success.